After the game data model's accessors were renamed, the item-use task no longer matches the classes it depends on. It still reads a hero's id and portrait image name, a bag item's icon name, and an item's description through the old accessors. It needs to work again with the current Officer and item accessors, so that hero portraits and bag icons are still preloaded and item-use alerts still show the right text.

When an item is used, the task walks the returned heroes and preloads each portrait that is not already in the ImageLoader cache. It does this only for heroes with a positive id and a portrait. It then preloads bag item icons that are not cached. Afterwards, if there are no rewards and no gifts, it alerts with the item description, or with a generic "name + 成功" line when the description is blank. Those calls go through getId, getPortrait().getImageName(), getIconName() and getDescription(). The model has moved on, and related code elsewhere now uses getCityId and getTemplate on Officer and getDesc on items. So I map each old call onto its current counterpart: getCityId() for the positive check, getTemplate().getIconUrl() for the portrait key and for preload, getIcon() for bag items, and getDesc() for the alert text.

I keep the logic the same. There is still a null check on the template before it is dereferenced, the same key is used for both contains and preload, and the blank-description fallback stays. One point still needs a look: whether getCityId() > 0 really keeps the old meaning of "positive id", since the same swap is made in CityState. A test should check three things. Cached icons are skipped. Heroes without a template are not preloaded. The alert shows getDesc() when it is non-blank and otherwise falls back to the success line.